ResourceManager caches managers by bundle name only. Asking for the same bundle in a second locale hands back the manager already built for the first locale, so French callers get English strings. Each locale of a bundle should resolve its own translations.

As I read it, ResourceManager.getManager keeps one manager per bundle name. The locale overload probably looks in that cache first, so a manager built for Locale.ENGLISH is returned unchanged when Locale.FRENCH is requested later. The cache key has to include the locale, either as a composite of name and locale or as a nested map keyed by locale. Simply skipping the cache for the locale overload would also work, but it throws away the reason the cache exists. The name-only overload should keep its current behaviour. I need to check which locale it resolves to so it shares the right entry. The missing-bundle fallback, where getString returns the key itself, must still hold.

The test asks for the same TestRes bundle in English and then in French and checks that each greeting comes from its own locale. Requesting English first is what exposes the stale cache. TestRes needs both an English and a French properties file on the test classpath, which probably have to be added.